The order list can show the wrong orders. If a user switches status filters while a request is still loading, the reply for the old status can still be shown, because both requests are usually for the same page. Failed stale requests also still update the screen. A failed "load more" loses its page, so the next attempt skips it. Only the latest request should affect the list, and a failed page should be retried.

Each search request is tagged with `pageIndex`, and `onNetSuccess` drops a reply whose tag differs from the current `pageIndex`. The comment says the aim is to ignore replies from a status the user has since left. That fails when two requests share a page number. Picking a new status probably resets to page 0, so a late page‑0 reply for the old status matches and gets shown. `onNetError` has no staleness check at all, so an old failure can call `onRefreshNoService` or `onLoadMoreOrderList(null)` over newer content. Also, `pageIndex` is probably advanced before a load‑more request is sent, and nothing moves it back on failure, so the next load‑more skips a page.

I'll keep a `requestSeq` counter in the presenter. It goes up each time a request is really sent, after the early‑return branch, and becomes the tag. A page number or status type can repeat, but a counter can't. Both callbacks will compare the tag with `requestSeq`. In `onNetError`, I'll decrement `pageIndex` when it is above 0 so the failed page is fetched again. Tests should cover: a late reply for the old status is ignored after switching, including when both are page 0; a stale error is ignored; and a failed load‑more repeats the same `pageIndex`.